Some member names in the music composition and playback code are unclear. The engine task tracker's pending check does not say what is pending, and the composition updater's render request field is named `k`. Readers need names that state what they mean so the seek and renderer-attachment logic is easier to follow and change.

In the playback-sink branch of `ConsumerAdapter`, the code asks `controller.engineTasks.isPending()`. The comment beside it explains that this means a seek is pending, and only then does it read `pendingSeekPosition`. The bare name hides that, so I am renaming the method to `hasSeekPending()` and letting the call site say it directly. In the renderer branch, `updater.k` holds the `CompositionRequest` whose delegate receives `addRenderer` and `attachRenderer`. That is the render graph request, so the field becomes `renderGraph`.

These are pure renames with no behaviour change. The condition, the null check on the seek duration and the renderer attach order all stay the same. The method and field are declared elsewhere, and every other caller and reference probably has to be updated in the same change, so I still need to search the project for remaining uses. Existing seek and renderer-attachment tests should keep passing unchanged. That is the check that nothing shifted.